The local variable holding the string's length is misspelled `stringLenght` in the variable value encoding in AdvPLVariable, and the same typo appears in DebugUtil. It should read `stringLength` everywhere, so the code is easier to read, search and maintain. Behaviour must not change.

In AdvPLVariable, the loop that builds the octal and special-character strings stores `this.valueAsString.length()` in a final local named `stringLenght`. It uses that local as the loop bound and in the check that skips a quote only at position 0 or at the last position, `stringLenght - 1`. DebugUtil has the same misspelled local, where it strips a trailing quote character after checking that the length is greater than zero. This is purely a naming fix. The name is local in both places, so renaming every use inside each method is enough. No signature or caller is affected.

The main risk is missing one use, for example the `- 1` bound in the quote-skipping check or the `substring` calls in DebugUtil. Either miss would stop compilation rather than quietly change behaviour. Existing tests that encode quoted strings with inner quotes, and that trim a trailing quote, should still pass unchanged.